The debug screen that the debug drawer's Debug button should open does not work in the app right now. Testers need it to open, show its sections, and let them flip settings. Turning the dev-environment switch off should switch the app to production and restart it.

The debug screen presenter is out of step with the helpers it depends on. The error-details toggle calls prefs.setErrorDetailsEnabled(enabled). The test-deeplink path, when no notification is requested, builds an email body and starts the result of buildIntent("Test", body). ErrorDetailsPrefs probably exposes isErrorDetailsEnabled as a property now, and the resources extended functions probably provide emailIntent, not buildIntent. So the toggle should assign the property, and the email path should call emailIntent with the same subject and body. I keep the behaviour the same and only use the current API, instead of bringing back old wrappers.

The presenter is also getting a fragment to drive. That fragment fills the environment, covid, deeplink, services and nav sections, and it attaches and detaches itself on view creation and destruction. A test should open the screen through the navigation's openDebug and check that the dev switch starts checked. After a click, the environment should no longer be dev, and the process should be killed.